The consult class list request reports its outcome to listeners with the bare numbers 293 and 294. The activity and its handler switch on those same literals. Nothing ties the sender to the receivers, so a mistyped or clashing number would fail silently. Success and failure should use named, shared event identifiers, and behaviour should stay exactly as it is today.

Right now ConsultClassListRequest calls notifyListeners(293, this) when parsing succeeds. That includes an empty data array, where consultClassInfos stays null. It calls 294 on a non-success response, on a missing response, and from the catch block. ConsultClassActivity.onRequestFinished and ConsultClassHandler each repeat 293 and 294 as case labels, and the activity also reuses them as handler message codes. The common Event class is where named event constants belong, and I'm converting other requests to it at the same time. So I'll use Event.EVENT_GET_CONSULT_CLASS_LIST_SUCCESS and Event.EVENT_GET_CONSULT_CLASS_LIST_FAIL here rather than local constants inside the request class.

The constants have to keep the values 293 and 294. They also have to be compile-time constants, because they serve as switch case labels. I'll change every sender and receiver together so nothing is left comparing a literal against a constant. Some comments still mention 293 and 294 and may need updating. A test should check that each failure path still delivers the fail event and that the empty-array case still delivers success with a null list.